The test launcher's "hold <row>" command opens a row's context menu and lists its entries. It does this with its own copy of the open–read–dismiss steps, which the host helper for context-menu groups already performs. The aim is a single shared way to read a row's context menu entries, so the two cannot drift apart.

Right now the "hold" branch with two words calls host.openContextMenu to get the menu's ListView. It walks the adapter, casting each item to MenuItem to append "entry: title (groupId)" to listed, and then dismisses ShadowDialog.getLatestDialog() itself. Host.contextMenuGroups repeats the same open, walk and dismiss, keeping only the group ids. If dismissal or the way the list is found ever changes, one copy could be missed and leave a dialog open. Then the later getLatestDialog lookup would pick up the wrong dialog.

I'll give Host a method that returns the row's MenuItems in the menu's order and closes the menu before returning. I'll rebuild contextMenuGroups on top of it. I'd rather not make the launcher copy from contextMenuGroups, because it needs titles as well as groups. Once that is done the launcher no longer needs the ListView import. A test should check that "hold N" still prints the same lines in the same order, and that a following "hold N M" or dialog command still works because the menu was dismissed.